When uploading a new head picture fails, nothing tells the user. The dialog stays open, and the local preview keeps showing the picture as if it had been saved. On failure the user should see a short notice, the dialog should close, and the avatar should go back to the one actually saved.

Right now the upload subscriber's onError only logs e.getMessage() through LogUtils.e. The preview in mSimpleDraweeView already shows the newly picked image, and shareDialog may still be showing, so a failed upload looks like it worked. The cause is simply that the error path does no UI cleanup. I'll handle it in that same onError. I'll show a short Toast with "头像上传失败". I'll dismiss shareDialog only if isShowing(), so a dialog that is already closed is left alone. Then I'll reset the preview with setImageURI using ExamAdminApplication.sharedPreferences.readHEADIMG(), which is probably the last saved head URL.

One edge case: if no head image was ever saved, readHEADIMG() may return empty or null, and that needs a check. This callback probably runs on the main thread, but it's worth confirming for the Toast. A test should force an upload error and check three things: the toast appears, the dialog is dismissed, and the avatar shows the stored URI again.